The generated binding classes route list and pager bindings through several scattered local helpers: adapters.RecyclerViewItemBindings, adapters.ViewPager2ItemBindings, RecyclerBinder, ViewPagerAdapterBinder, ListBindingAdapters, RecyclerBindings, and others. They all do the same job of wiring an ItemBinding and a list into a RecyclerView or ViewPager2. Each binding class should instead use the binding-collection-adapter library's own binding entry points directly. The behaviour of every list and pager should stay as it is today. This removes the duplicated wiring.

In this binding class, executeBindings fills two collection views. When its dirty flag mask 0x680L is set, it binds the media pager through ViewPager2ItemBindings.setItems with ItemBinding.of(mediaBinder) and flaggedItems. When the mask 0x688L is set, it binds the event list through RecyclerViewItemBindings.setItems with ItemBinding.of(eventBinder), eventList and a null adapter. Both helpers come from a local adapters package. The other binding classes each use their own copy of the same thing, under several different names. That makes the wiring hard to follow and easy to let drift.

I'll call me.tatarka.bindingcollectionadapter2.BindingViewPager2Adapters.setAdapter and BindingRecyclerViewAdapters.setAdapter directly. I'm not adding yet another shared wrapper. The library methods take extra optional arguments. For the pager I pass null for the two trailing ones. For the RecyclerView I pass null for the four trailing ones, and the first of those takes the place of the null adapter the old call passed. Passing nulls should make the library fall back to its default adapter and id handling. That is probably what the old helpers did, but I need to confirm their bodies do nothing extra before I delete them.

The dirty-flag conditions stay as they are. Only the calls inside them change, along with the imports. The same swap goes into the other binding classes. The similar-records list in WelreVexBinding needs extra care because it passes a real adapter built by RecyclerBinder.createAdapter. There, offerBinding's declared type also becomes OnItemBind. A test should bind a record with media and events and check that the pager and list show the right item counts. It should also check that a null list leaves both views empty and does not crash.